The helper in LifecycleScopes that takes a long key and a LifecycleOwner twice is called lifecycleScope. That name reads like the AndroidX lifecycleScope extension, which does something different. Call sites that launch coroutines on a fragment's view lifecycle are easy to misread. I want the helper to have a name that doesn't collide. Every caller should be updated so the code reads clearly and still compiles.

Right now FragmentStateCallback calls LifecycleScopes.lifecycleScope in two places. Each call passes a long constant and the fragment's viewLifecycleOwner twice. The first starts a PlaybackToggleCoroutine, and only when context is non-null. The second starts a FragmentListUpdateCoroutine. Both hand the result to com.bumptech.glide.d_2.J along with x8.m0_2.a, a null, the coroutine instance and 2. AmbientSeekListener uses the same helper to start ProgressUpdateTask. The trouble is only the name: lifecycleScope sounds like the familiar AndroidX extension, so a reader may assume it behaves that way. I'm renaming it to scopeOf. The method's signature and arguments stay as they are, so only the name changes. I'm not changing call sites to use the AndroidX extension directly, because that would drop the long argument and maybe change behaviour I haven't checked.

The rename has to reach every caller, including files I'm not editing here, or the build breaks. I still need to search the project for any leftover lifecycleScope calls on LifecycleScopes. Every argument, the context null check and the dispatcher stay exactly as they are. A test only needs to confirm that the project compiles and that these coroutines still start on the view lifecycle owner as before.